Every scan screen in the driver app calls the raw-audio helper and the laser-bargun check through the DeviceUtils and UiUtils wrapper objects. The util package now offers both as top-level declarations, so the laser-bargun check reads as a property and playing a raw sound is a plain function call. The scan fragments should use that form so the old object-qualified call sites can go away. Behaviour must stay exactly the same: the same sounds on scan success and scan error, the same torch-toggle visibility, and the same camera resume rules on devices with a laser bargun.

At present, CollectSendSearchTaskFragment plays R.raw.scan_error when a scan fails and R.raw.beep when a scan succeeds, in both cases through UiUtils.playRawAudio. It asks DeviceUtils.supportsLaserBargun() in two places. The first decides whether to hide flashlightSwitchTv. The second, in onSupportVisible, decides whether to skip scanner?.onResume(). ScanBindDeviceFragment, ScanActivityFragment, ScanTruckNumFragment, CancelDeliveryScanFragment and WaybillScanFragment use the same two calls with the same meaning.

The change is mechanical. I import isSupportLaserBargun and playRawAudio straight from com.evrario.extmse.driver.util and drop the DeviceUtils and UiUtils imports. Each call keeps its arguments, including the named context and resId arguments in ScanBindDeviceFragment. I considered keeping the wrapper objects as thin delegates. That would leave two ways to make the same check, and the point is to settle on the top-level form, so I update every caller instead. I still need to confirm a few things in the util package. isSupportLaserBargun should compute the same answer supportsLaserBargun() did. If it is a cached val rather than a getter, it must not be read before the device info it depends on is ready. playRawAudio should take the same (context, resId) parameters.

Each fragment must still import DensityUtils, StatLogger, DeviceHelper or px2dpApp wherever it uses them. Once no caller is left, DeviceUtils.supportsLaserBargun and UiUtils.playRawAudio can be removed. Other fragments outside this set probably call them too, so I need to search the project before deleting anything. The other scan-related code stays as it is: the restart delays of 2000 and 1000 ms, the toasts, and the null-context guards. For tests, I would assert three things with the laser-bargun result both faked true and faked false: flashlightSwitchTv is GONE exactly when the device has a laser bargun, onSupportVisible calls scanner.onResume only when it does not, and each scan error or success triggers one playback of the matching raw resource.